When a user's first or last name is missing, the TV settings screen shows the account name as "null" text, for example "John null" or "null null". It should show only the parts that exist, with no stray "null" and no leading or trailing space.

In TVSettingsFragment, accountName is built by putting WBDPreferences.from(requireContext())?.userFirstName and userLastName into a string template separated by a space. Both are read through a safe call, so either can be null, and Kotlin's template prints a null as the literal "null". Even if I replace null with an empty string, a missing part leaves a lone leading or trailing space. The fix is to call orEmpty() on each part and trim() the result. I don't need an if/else over the four combinations. When both are missing, the label simply ends up empty.

The feedback screen builds the same name for hashName, and for userName when the code is not anonymous, in the same way, and it has the same problem. I'm fixing those as well so the two screens match. A test should pin down four cases: first name only, last name only, neither, and both present, where the output should still be "First Last".